On Android 6.0 through 9 (API 23 to 28), saving an exported GIF fails because the app never asks the user for storage write access at run time. Saving should work on those versions, with the user prompted for the permission.

In MainActivity, after the picked video's width, height and duration are read through MediaMetadataRetriever, the screen shows a thumbnail and builds one button per export config. Nothing asks for WRITE_EXTERNAL_STORAGE at run time. From API 23 that permission has to be granted by the user, not only declared, so saving probably fails there. From API 29 on, scoped storage makes it unnecessary, so the request belongs only in the range 23..28, checked against Build.VERSION.SDK_INT.

I call requestPermissions once the metadata is read, before the buttons exist, so the dialog shows up early rather than in the middle of an export. Request code 0 is enough because I don't handle the result: the app stays simple, and a denial still leads to a save failure. I still need to check that the manifest declares the permission, probably capped at maxSdkVersion 28. A test on an API 23–28 device should confirm the prompt appears and saving works once it is granted, and that API 29 and later never prompt.